ContextMatcher has fallen out of step with the shared puzzle-state code it extends. Its letter loading and its check against already-used word hashes still use the old names, and it keeps its bookkeeping in fields different from the ones WordPlacer now uses. Its computeChecksum should keep picking the same item as before: the same skipping of used or buffered words and the same word-puzzle fallback. The only difference is that the word length and the chosen item's data offset end up where the sibling matchers and their readers expect them. Until then the matchers disagree, and this class is likely to stop building.

Today computeChecksum loads the letters through loadLetters and stores the input length in byteOffset. It uses that length to pick the per-length tables at index length minus one, so the input must not be empty. It then scans items whose positionLengths entry equals that length, works out each item's offset as wordStart plus (index − previousTotal) times the length, and hashes the bytes there with ByteHash.hash. It skips a key that is already in buffer. It accepts the first key missing from options.usedHashes, and records that item's offset in entryOffset and its index in cellCount. If a word puzzle finds nothing, it falls back to spare and spareTotal.

The shared code now offers collectLetters, and the sorted hash array is options.ends, which DictionaryMatcher already searches. WordPlacer keeps the input length in entryCount. So I will move the length into entryCount and the chosen offset into byteOffset, in every place they are used together: the table index, the length filter, the offset arithmetic, the hash length, and both the accept branch and the fallback. The comment that ties the offset to cellCount has to follow the new name. The alternative is to keep byteOffset as the length, the way DictionaryMatcher still does. I don't take it, because then the offset would need a field of its own again, and ContextMatcher would still not line up with WordPlacer. DictionaryMatcher's use of byteOffset still needs a look, along with any caller that reads the chosen offset.

A test should pin down four things. For a given input and seed, the item index must stay the same as before, and byteOffset must point at that item's bytes. A key present in options.ends must be skipped, which depends on ends being sorted. A key already in buffer must be skipped. When nothing qualifies, a word puzzle must return spare with byteOffset equal to spareTotal, and a non-word puzzle must return -1.